The logging helper in com.htc.zero.utils is a class named `e`, and its methods are named `a` and `b`. Call sites such as `e.a(TAG, ex)` or `Log.d(TAG, e.a())` give no hint of what they do. The single-letter class name also collides with the common `catch (Exception e)` variable, which forces awkward fully qualified calls. The helper and its methods should have descriptive names across the codebase so that logging code is readable.

In this service, `e` is imported from com.htc.zero.utils. The no-argument `e.a()` supplies the method name as the whole message for `Log.d` in `update`. The two- and three-argument `e.a(...)` overloads log an exception or message at error level. Elsewhere, `e.b(...)` carries warning-style messages. One catch block in the download loop names its exception `e`, which shadows the class, so it has to spell out `com.htc.zero.utils.e.a(TAG, e)`. That is the clearest sign the name is hurting. I am renaming the class to `LogHelper` and its methods to `getMethodName`, `logError` and `logWarning`. Renaming the catch variables instead would leave the opaque names in place everywhere else.

This is a pure rename, so logging behaviour does not change. Every overload keeps its argument shapes: tag plus throwable, tag plus message plus throwable, and tag plus string. Only the names change. The rename has to reach every caller together: FeedManager, the share viewer adapter, the ShareService listeners, UploadBroker and probably more. Otherwise the build breaks. I'll keep the already fully qualified call sites qualified, to avoid the shadowing. Compilation is the real check. A grep for leftover `utils.e` references or imports should come back empty.